The moment detail screen's comment listener doesn't line up with the comment adapter's listener interface. The adapter's callback contract is being renamed to clearer names, and the listener must follow those names so the detail page still builds and still handles comment taps and deletes.

CommentActionListener implements MomentCommentAdapter.OnCommentActionListener and overrides onReply and onDelete. onReply stores the tapped comment as the activity's replyComment and sets the input hint to the reply_hint string formatted with the author name, or with the uid when there is no name. onDelete shows a confirm dialog that calls deleteComment. The adapter interface is moving to onCommentClick and onCommentDelete, which probably matches how the adapter fires them: a tap on a comment, not a reply button. With @Override on both methods, keeping the old names stops the build.

I'll rename the two overrides and leave their bodies and signatures alone. The other approach, keeping the old names in the interface, would work against the rename being made everywhere else. I still need to check that MomentCommentAdapter declares exactly these names and parameters, and that nothing else calls the old names. A test should confirm that tapping a comment sets replyComment and the hint, and that deleting shows the confirm dialog.